The help-job tests press buttons by calling performClick on whatever view matches a text or an id, whether or not a person could actually reach it. A button that has no size, sits off-screen or is clipped by its container still passes. The tests should only pass when each tapped view has a real size and, after the scrolling a user would do, lies fully inside the window. The same should hold for the pairing tutorial's start button, the FAQ's "report us a problem" entry, and both mandatory-field messages shown when a report is sent incomplete.

Today `tap` waits for the text, finds the matching view with `AppDriver.find`, walks up to the nearest ancestor with a click listener and clicks it. The report form's send button is fetched by id and clicked directly. Under Robolectric, performClick ignores layout entirely. A zero-sized view, or one pushed below a scroll container's visible area, is clicked just the same. The tests prove the wiring works, but not that the screen can be used.

I want one shared check, `onScreen`, in the driver. It should fail with the view's size or its visible rect, and return the view so calls can chain into performClick. Layout may not have run yet when a view first appears, so it has to idle the main looper in short steps before deciding a view is really 0 px. Then it asks the view's parents to bring the whole rect into view, the way a user scrolls, and checks that `getGlobalVisibleRect` covers the full width and height. In `tap` I apply it to the text view that was found, not to the clickable ancestor. The ancestor can be large and on screen while the label itself is clipped, and the label is what a finger aims at. A RecyclerView row that is not bound yet cannot be scrolled to this way. Tests that pick list items, such as the contacts picker elsewhere, have to scroll the list to the position first.

Beyond taps, some views matter without being clicked. In the pairing tutorial I check that the start-pairing button is reachable before going back. For the FAQ entry I also call a readability check from the driver before tapping; what that check enforces still needs a look. After a refused report, the error texts are drawn some time after the validation state changes. So I settle briefly, collect every TextView whose text equals the mandatory-field message, and require exactly two of them: one for the object, one for the message. Each must pass `onScreen`.

The tests should pin down that each tapped label, the send button, the start-pairing button and both error messages are whole on screen after scrolling. The existing assertions on status and field messages stay as they are. The other job tests that click by id or binding should use the same check, so all tests hold to the same standard.